Two tests in LoginRulesTest, askingForBackgroundLocationStillStartsTheFirstSync and anInterruptedLocationRequestIsTakenAsRefused, repeat the same dozen setup lines. Each denies background location, stores the IMEI, logs jo in, opens MainMenu, answers its first dialog and checks that background location was requested. The copies can drift apart, and the tests are hard to read: what each one checks is buried under setup. I want that scenario written once, so each test shows only its own answer to the permission request and the wait for the first sync. What the tests check must not change.

Both tests build the same state today. Each takes the application from AppDriver.device(), uses shadowOf(app) to deny ACCESS_BACKGROUND_LOCATION, makes a SessionManager, sets IMEI "357642051670972" and calls createLoginSession with jo's fixed details. Each then launches MainMenu with the "main" extra set to "MAIN", clicks the negative button of the latest AlertDialog, idles the main looper, and checks that the last requested permission code equals MY_BACKGROUND_LOCATION_REQUEST. After that they differ. The first test reports PERMISSION_DENIED for the permission. The second reports empty arrays, and before logging jo in it also launches MainActivity and checks the "Background location permission denied" toast.

The cause is plain copy and paste. I will move the shared part into one private static method that takes the SessionManager and returns the MainMenu once the background-location request has been confirmed. Both tests also need the session afterwards, to wait on isSyncComplete, so the caller creates it and passes it in; the helper does not return it. The request-code assertion goes inside the helper, because "the menu asked for background location" is what the helper promises. Each test then calls onRequestPermissionsResult with MY_BACKGROUND_LOCATION_REQUEST taken from a new AppPermission(menu). That replaces the old local variable `asked`, which the assertion has already shown to equal that constant.

A static helper has no `app` variable, so it needs the application some other way. I could pass it in as a second parameter. It is simpler to take RuntimeEnvironment.getApplication() inside the helper, which needs one new import. AppDriver.device() probably returns the same Robolectric application, but I should check that. If it wraps or builds a different context, the denied permission would land on the wrong object and the request would never be made.

There is one change in ordering. In the interrupted-request test, the permission was denied and the IMEI set before MainActivity launched. Now both happen inside the helper, after the login screen's toast check. That login step calls onRequestPermissionsResult directly with empty arrays and only checks the toast, so it probably does not depend on whether the permission is granted. Still, I need to confirm that MainActivity's startup does not read the IMEI or check background location before the test reaches the helper. If it does, the deny and setImeiNumber calls must stay at the top of that test.

Nothing outside this test class needs to change. The helper gets a short Javadoc comment saying it logs jo in and opens a menu that asks for background location once its first dialog is answered. A reader then knows why the helper clicks a dialog button before the request appears.

The behaviour pinned down must stay the same. For the menu, answering its first dialog with the negative button leads to a background-location request with the expected code. After a denial, and after an interrupted request with empty arrays, the first sync must still complete within the 60000 ms wait. For the login screen, an interrupted request must still show the refusal toast. I will run both tests after the move to confirm they still pass and still exercise the request, and that the request-code assertion still fires inside the helper for each.